LoginActivity's members injector claims to be a dagger.MembersInjector<LoginActivity>, but today it only offers static setters, one per field. Nothing can build it from providers or ask it to fill a LoginActivity in one call, so the DI component cannot wire the login screen's dependencies through it as it should. I want the injector to be a complete MembersInjector. It should be constructible from providers for each of the seven dependencies, and able to populate every field of a given activity. The same gap exists in sibling injectors (splash screen, downtime screens, dashboard, fingerprint settings), and they get the same treatment.

The class carries @DaggerGenerated and @QualifierMetadata and declares that it implements dagger.MembersInjector<LoginActivity>. Its body so far holds only the public static setters such as injectSessionController, each with its own try block. Per the class comment, each setter stores its argument as given, null included. The interface's injectMembers is missing. There is also no way to hold the sources of the values, so anything that wants a MembersInjector<LoginActivity> instance has nothing usable.

The fix follows the usual Dagger shape. I keep one javax.inject.Provider per injected type: SessionController, BrandingSetup, OobaStatusChecker, DialogPresenter, Session, VersionChecker and WebViewIntentFactory. A constructor takes all seven, and a static create factory simply forwards to the constructor. injectMembers then calls each existing static setter with provider.get(). I could instead write the fields directly inside injectMembers, but routing through the static setters keeps a single place that knows how each field is written. Component code that calls the setters directly keeps working unchanged, and the static setters stay as they are. Calls run in a fixed order, sessionController first and webViewIntentFactory last. Each get() happens at injection time, not at construction, so scoped or lazy bindings behave as the graph defines them.

injectMembers wraps the seven calls in a try that catches LoginActivityMembersInjectorParseException, with an empty handler. That type's origin and meaning are unclear to me. Whether it can actually be thrown here, and what an empty handler means if it is, still needs a look. If it is thrown partway, the remaining setters are skipped. The sibling injectors catch differently named exception types in the same position, so this is worth checking across all of them rather than in this file alone. Null from a provider is passed through, since the setters store null as given.

The same additions go into the other injectors: SplashscreenActivity with seventeen providers, DownTimeErrorActivity and DownTimeMessageActiveActivity with one each, DashboardFragment with three, FingerprintSettings, and probably others. Each needs the Provider import. I also need to confirm that the generated component calls create with arguments in exactly the constructor's parameter order. Several parameters share positions that could be swapped without a type error only if their types matched, and here they do not, so the compiler will catch most mismatches.

A test should build the injector through create with stub providers, call injectMembers on a LoginActivity, and assert that every field holds the provided instance. It should also assert that each provider's get is called exactly once per injection, and that a provider returning null leaves the matching field null rather than failing.